On the loyalty "earn" cards, the earn button's text doesn't show the intended colours: white on the blue enabled button, and our grey on the light-grey button used for sign-up or disabled states. The text should match the button's background so its look reflects whether it accepts taps.

Both places that colour the earn button's text resolve the colour first with context.getColor and hand the resolved integer to the button. The first is the sign-up branch, which turns the button light grey with grey text. The second is the enabled-state setter, which picks white or sacoGray next to a sacoBlue or sacoLightGray background. The background tint path, through ColorStateList.valueOf on a resolved colour, is correct, and I am leaving it alone. The text path is the odd one out. My working theory is that SacoButton's text-colour setter expects a colour resource id and does the lookup itself. If so, passing an already-resolved colour makes it treat a colour value as an id, which would explain the wrong text colour.

So the fix is to pass R.color.sacoGray and R.color.white straight through in both spots, and to keep the two spots consistent. Before committing, I need to confirm which setTextColor overload SacoButton exposes. If it is the plain TextView one, a raw resource id would paint a meaningless colour, and the resolved value would have to stay. I also need to check how textColor is used further down in the enabled-state setter. The loyalty page tests only prove that the members card and the earn and benefits pages appear. A test should open the earn page and assert the button's current text colour for both the enabled and the sign-up states.